In the basketball match process screen, when the display date is not among the loaded dates, nothing gets selected. An exception is thrown and quietly caught in processCalender. The screen should fall back to the first day instead. When there are no dates at all, it should simply do nothing rather than fail.

Right now, after the date fragments are built, the code calls mFragments.get(mSelcctDataPosition).setUserVisibleHint(true) without a guard. If displayDate never matched a date, mSelcctDataPosition is still -1. The get throws, and the existing comment admits that processCalender catches it. So the failure is invisible, but no day gets its visible hint. The viewPager.setCurrentItem call above the get, which only runs when the fragment list changed, is also handed -1 in that case.

My fix is to default the position to 0 once the list has been built, if it is still -1 and the list is non-empty. I do this before the isChange block so the pager and the visible hint agree on the first day. The get itself still needs a guard for the -1 case, which now only means an empty list; the alternative of keeping the catch just hides the real bug. A test should cover three cases: an unknown displayDate selects and marks index 0, an empty date list throws nothing, and a matching date keeps its own index.